Three anonymous callbacks in the live-stream pull activity still use meaningless one-letter parameter names. These are the H.265 decode-support listener, the banner page click listener and the lucky-bag countdown timer. Names such as `b`, `i` and `l` make the surrounding logic hard to read, especially in the banner handler where the index is used several times. I'd like these parameters to carry descriptive names that match what each callback passes in. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading these handlers doesn't have to look up the interface signatures.

Right now three anonymous overrides have placeholder parameter names. `onSupportDecode(boolean b)` in `mOnSupportDecodeListener` only logs the flag, and the log text already calls it "isSupport". `onPageClick(View view, int i)` in the banner click listener uses `i` to index `bannerList` several times: once to fetch `banner`, then again for `getShow_method()` and `getFindUrl()`. `onTick(long l)` in the lucky-bag `CountDownTimer` formats the remaining time with `TimeUtils.getTime` and forwards it to `fuDaiGetPop.countDownTimer`. None of this is broken. The names just hide meaning, and `l` in particular is easy to mistake for the digit 1.

I'll rename them to match the framework conventions: `isSupport` to agree with the existing log message, `position` for the banner index, and `millisUntilFinished` as Android's `CountDownTimer` names it. Every use inside each body has to follow the rename. That means the log concatenation, each `bannerList.get(...)` call in the show-method branch, and both the `getTime` call and the `countDownTimer` forward in `onTick`. A missed spot would fail to compile rather than misbehave, so the compiler catches any gaps. In the banner handler I could also replace the repeated `bannerList.get(position)` calls with the already-fetched `banner` local. That changes the shape of the code, though, and I'd rather keep this purely a rename so it is trivially reviewable.

This doesn't affect the override contracts. Java doesn't tie overrides to parameter names, so the `NELivePlayer`, `MZBannerView` and `CountDownTimer` signatures still match. No other file references these anonymous parameters. The existing oddities stay as they are: `onTick` checks the static `PullStreamLiveActivity2.instance` instead of `this`, and the comments already note the overflow in `duration * 1000`. Both are outside the scope of a naming cleanup.

There is no new behaviour to test. The real check is that the project compiles and that a quick manual pass still works. Tapping a banner should open the web dialog for show methods "2" and "3" and jump elsewhere for other values. The lucky-bag countdown should still display and update its popup. The decode-support log should still print the flag.